The screen-dispatch branch of the content lambda copies the view model into an extra local alias just before choosing which screen to render, then passes that alias to every screen. The indirection adds noise and suggests that screens might get a different model from the rest of the lambda. I want each screen content call (own code, home, scanned code, conversation, attachment, settings, share) to get the view model the lambda already uses directly, with rendering unchanged, so the routing code is easier to read and check.

Right now, when the screen is not handled by the earlier branch, the lambda computes `ownCode`, declares `KiriViewModel screenModel = viewModel`, and then walks through the cases. OwnCodeScreen, HomeScreen, ScannedCodeScreen, ConversationScreen, AttachmentScreen and SettingsScreen each open a replace group, call the matching `AppScreens` or `ChatScreens` function with `screenModel`, and end the group. The last path handles a screen that matches none of the cases by returning `result` early; otherwise it renders `ChatScreens.ShareContent`. The alias exists only to be handed on. It adds a name and changes nothing.

I plan to drop the alias and pass `model` to all seven content calls. This is only a rename if `model` and `viewModel` hold the same instance at this point, so I will first confirm how both are bound in the lambda. If they can differ, the change would hand screens a different object, and I would keep `viewModel` instead. Passing `viewModel` directly is the option the code itself suggests. I prefer `model` because it is probably the name the rest of the lambda uses, and one name for one object is the point of the cleanup. The group keys, the `startReplaceGroup`/`end(false)` pairing, the order of the checks and the early return for an unmatched screen all stay as they are.

Alongside this, I will tidy `MainActivity.onCreate` in the same spirit. The `i` local becomes `lightScrim`, and `adjustLayout` reuses the existing `window` local instead of calling `getWindow()` a third time into `window2`. A test should check that each screen type still reaches its own content function with the same model instance as before. It should also check that an unmatched screen still takes the early-return path and renders nothing.